The buy screen's presenter contract no longer matches what the buy fragment actually asks of its presenter. It declares view-style callbacks instead of the actions the screen triggers. The contract should list exactly the buy-screen actions, so the fragment and presenter agree and the screen builds and behaves.

Right now BuyPresenterContract declares event-style methods such as onLoadingChanged, onWalletSelected, onAmountChanged, onBuyClicked, onRefresh, onMarketsRequested, onCoinsRequested, onCoinSelected and loadMarket(Long id). These read like notifications a view would receive. BuyFragment calls none of them. It calls loadInitialData, refresh, loadCoin, setAutoRefresh and submitAmount, so the two sides disagree. SellOrderFragment is also typed on this contract and calls calculateTotal, getLowestSalePrice and submitOrder. I am moving it to its own actions and view interfaces, so the buy contract only has to serve the buy screen. I will rename BuyView to BuyFragmentView to match.

I am rewriting the contract as imperative actions: onViewCreated, checkRapidBuy, setupBuy, updateTotal, openMarket(Long coinId), validateAmount, clearView, and setters for quarter, half, three-quarter and full amounts. getWalletInformation stays. I am reshaping the interface instead of bending the fragment to the old names because the old names describe the wrong direction of the call. The isRahsadi parameter name is unclear, but I am leaving it as is. COIN_ID is still parsed with Long.parseLong before openMarket, so a non-numeric value still throws.

The presenter class has to implement the new set. Tests should pin down three things: onViewCreated runs and openMarket receives the parsed id, the max button passes priceInput with commas stripped to validateAmount, and checkRapidBuy(true) runs on creation.